Sending or verifying an OTP from the login screen creates a new single-thread executor each time and never shuts it down. Repeated taps leave idle worker threads and executors behind for the life of the app. Each background OTP job should still run once, but its executor should be released after the job finishes rather than lingering.

Today both the send and verify paths in LoginComposables call Executors.newSingleThreadExecutor() inline and hand it a SendOtpJob or VerifyOtpJob. The executor reference is discarded straight away, so nothing ever calls shutdown on it. Each tap therefore leaves one more executor whose worker thread stays alive waiting for work that never comes. The same pattern shows up in the server-status effect and the Kotlin OTP sender, so I'm fixing them together.

The fix keeps the executor in a local ExecutorService, submits the job, then calls shutdown() right away. shutdown() lets the already-submitted task run to completion and only refuses new work, so the OTP request and its onDone and onMessage callbacks behave as before. I'm deliberately not using shutdownNow(), which would interrupt the in-flight network call. A shared executor would also work, but per-call shutdown is the smallest change. A test should check that the job still runs and its callbacks still fire, and that the executor reports isShutdown after submission.